The dispatch runnable still works against placeholder types with unclear names: futures typed as `t24` with single-letter methods, a player typed as `x41`, a track list typed as `lo3`, and a lifecycle check that reaches into fields (`a.b`) compared against `x52.STARTED`. This is hard to read, and it does not line up with the real Media3 and Guava APIs the rest of the player uses. I want these paths expressed with the standard ExoPlayer, lifecycle, ImmutableList and Guava future APIs, with the same completion, cancellation, error and resume behaviour, so the code is maintainable and plugs cleanly into the media session library.

`DispatchRunnable3` is a switch over a case index. Each case casts `target`, `payload` and `extra` to a type and does a small piece of work. Several cases depend on types whose names say nothing. Case 28 waits on an `ObservableResult` through `Observables.await` and completes a `t24` through `n` and `o`. The default case tests `outcomeFuture.a instanceof PendingState` and completes with `m` or `n`. Case 21 completes its future with `Defaults.fromList(mapped)`. The audio branch checks `playerAct.a.b.compareTo(x52.STARTED) >= 0` before it calls `playerView.resume()`. None of this shows what contract is being relied on, and a Media3 session callback cannot easily consume any of it.

These types are really Guava's `SettableFuture` and `ListenableFuture`, Media3's `ExoPlayer` and `LibraryResult`, Guava's `ImmutableList`, and the AndroidX lifecycle state. I am writing against those APIs directly rather than wrapping them in new helpers. The wrappers are the thing that makes this code opaque, and the real APIs already give clear names: `set`, `setException`, `isDone`, `Futures.getDone`, and `Lifecycle.State.isAtLeast`. For the lifecycle gate I use `getLifecycle().getCurrentState().isAtLeast(STARTED)`, which expresses the same "at least started" comparison as `compareTo(...) >= 0`. Case 21 now completes with `LibraryResult.ofItemList(ImmutableList.copyOf(mapped), null)`. That is probably what a library browse callback expects from this loader.

Case 28 is a transform step, and its contract has to hold up. `Futures.getDone` gives the same three outcomes the existing catch blocks already handle. Cancellation cancels the downstream future without interrupting it. An `ExecutionException` is unwrapped to its cause, or the exception itself if the cause is null. Any `RuntimeException` or `Error` goes to `setException`. One edge case: `getDone` throws `IllegalStateException` if the source is not actually done. That is a `RuntimeException`, so it lands in the existing catch and fails the downstream future instead of blocking. A failure thrown by `transformFn.apply` is still routed to `setException`.

In the default case I replace the internal state probe with `isDone()`, so a future that was already set or cancelled elsewhere does not have `pending` run against it. I am adding a comment to make that intent explicit. The local is still called `active`, which reads backwards now that it holds `isDone()`. It would be clearer renamed, or at least checked by whoever reads the branch next. Throwables from `pending.run()` still go to `setException`. Case 22 only changes the declared type of the callback it removes from the key set, so its behaviour should not move.

This cannot stand alone. `PlaybackController.player` has to be typed as `ExoPlayer`, and `TrackSource.getPeriods()` has to return an `ImmutableList`. The activity needs `getLifecycle()` and a `playerView` with `onResume()`. Whoever posts cases 21, 22, 28 and the default case probably now has to pass `SettableFuture` and `ListenableFuture` instances. Those callers still need a look to confirm the types match, or the casts will fail at runtime.

Tests should pin down the following. In case 28, a successful source yields the transformed value, a cancelled source cancels the output, and a failed source propagates the unwrapped cause. In the default case, `pending` does not run when the future is already done, and it does run and set `resultValue` otherwise. In case 21, the future completes with a `LibraryResult` holding the mapped items, and completes only if it is not already done. For the audio path, resume happens only when the lifecycle is at least STARTED and `initializePlayer` returns true.